The composition model's marker list and its name lookup use an unclearly named element type, and the lookup spells out its own case-insensitive, trailing-carriage-return name comparison inline. Markers should be typed as the library's marker model. The matching rule should belong to that marker, so any code that needs to test a marker name gets the same answer as the composition's lookup. This is part of a wider move to the library's own types, such as the drawable and gamma evaluator.

Right now the composition class holds its markers in `asBinder`, typed as a list of `ComponentActivity$2`. The `value(String)` lookup walks that list by index. It compares the marker's `SuppressLint` field to the requested name ignoring case. If that fails, it strips one trailing "\r" and compares again. It returns the first hit and otherwise null. The type name says nothing useful, and the matching rule sits inline in the composition, where other callers would have to copy it. The same kind of retyping is happening elsewhere: the content factories take the library's `LottieDrawable`, and interpolation calls go through `GammaEvaluator.evaluate`.

My plan is to type the field and the return value as `Marker` and to call `marker.matchesName(markerName)` in the loop. I keep the loop, the null result and the first-match order exactly as they are. `matchesName` has to reproduce the old rule exactly. That means a case-insensitive equality check, plus one trailing "\r" stripped only on the marker's side; a "\r" on the query side is not stripped. Callers that read markers or call `value` probably need updating to the new type.

A test should pin down four cases:
- "Intro\r" matches "intro".
- An exact name with different case matches.
- A name that fits none of the markers returns null.
- When two markers could match, the earlier one in the list wins.